The shared styled-text composable is called by several different names across the account, share, about and backup screens: `StyledText`, `text` and `styledText`. On top of that, the share screen's sections use generic names like `TopSection`, `MiddleSection`, `BottomSection`, `TipRow` and `ExtraTipRow`. Those generic names are too easy to mix up with the same-named sections on the other account screens. I want one consistent name for the text composable at every call site, and descriptive names for the share screen's parts. Nothing should change in rendering, spacing or recomposition behaviour.

In `AccountDialogColumnLambda`, each branch lays out one variant of the account dialog column. The talrodex branch, the game-account import branch and the solnerio branch each draw a title and tips through `StyledTextFieldKt.StyledText`, and the rename branch draws its title that way, separated by `SizeModifiers.sizeIn` spacers. The spacers grow when `$haveLoginKey` is false. The talrodex branch also calls into `ShareScreens` for its sections: `TopSection`, `TipRow` twice with `tip4` and `tip3`, `MiddleSection`, `ExtraTipRow` and `BottomSection`. Elsewhere the same text composable is reached as `StyledTextFieldKt.text` inside `ShareScreens` and as `styledText` in `AboutScreens` and `PageComposables`. That makes a single composable hard to search for and reason about.

The need is naming, not behaviour. I'm settling on `StyledTextFieldWithLayout` as the one entry point and pointing every call site at it. The share screen's parts get names that describe what they are. `TopSection` becomes `ShareContent`, `MiddleSection` becomes `ShareSheet`, `BottomSection` becomes `ShareContainer`, `TipRow` becomes `ShareLabel` and `ExtraTipRow` becomes `ShareCaption`. The `TopSection` and `BottomSection` of `GameAccountImportScreenKt`, `RenameScreen` and `SolneRioScreen` stay as they are. They live in their own classes, and renaming them is a separate decision.

I could keep the old names as thin forwarding wrappers so callers migrate gradually. That would leave several names for one thing, which is exactly the confusion I'm removing. Each wrapper would also add its own composable group and `$changed` handling. Updating the call sites directly is cleaner. Every argument list stays identical, including the trailing flag words such as 24960, 0, 0, 2097128 or 2097120, the `dirty & 14` mask passed to the label rows, and the `((dirty >> 3) & 14) | 24960` shift inside `ShareScreens`. Those bits encode parameter positions and defaults, so they are only valid if the renamed target keeps exactly the same parameter order and count. I need to check that before switching, because the call sites span three old names. If any of them differed in signature, the packed masks would silently misreport which arguments changed or were defaulted.

The edge cases are mostly about not disturbing layout. The login-key spacing must stay the same: 26 versus the base spacing in talrodex, 13/21 and 25 versus the base spacing in the import and solnerio branches. So must the fixed 18, 8, 16, 4, 12 and 20 gaps. The caption call in `ShareScreens` passes a non-default `lineHeight` with its own mask values (6 and 2096096). The tip text uses the `true` flag with 1572864 and 2031584. Those must be carried over untouched. The `skipToGroupEnd` paths are unaffected.

Beyond this file, the rename has to reach `ShareScreens` itself, `PageContent`'s ignore-today text, the `AboutScreens` items and the `PageComposables` backup list. There are probably other screens using one of the old names too. I'll search the project for the three old text names and the old `ShareScreens` method names, so nothing is left pointing at a removed symbol.

A test should pin down that each dialog variant still renders the same text, with the same colours and sizes, in the same order, with the same total height both with and without a login key. A screenshot or semantics-tree comparison of the four column variants and the share screen before and after would catch a swapped parameter or a wrong mask. A compile check alone would not.